The checkerboard drawing in LayoutTransparentBg's background uses opaque local names (zt, fff, f2) for the cell size and the two colours it alternates. That makes the pattern logic hard to read and risky to change. The names should say what each value means, and the drawn pattern should stay exactly as it is.

The draw routine tiles the canvas with squares whose side is the value held in zt. It walks columns by x. For each column it flips fff between Color.WHITE and Color.LTGRAY, then copies it into f2. Walking down the column, it draws a square, flips f2, and advances y by zt until y reaches the height. The comment already explains that neighbouring cells always differ, but the variable names hide which value is the column's starting colour and which is the colour of the current cell. I am renaming them to cellSize, columnColor and cellColor. This is a rename only. Loop bounds, the flip order, the starting WHITE before the first flip and the paint calls all stay untouched, so the first column still starts with LTGRAY.

I am not pulling the size into a constant or changing the loop form. That would go beyond a readable rename and would invite behavioural drift. These are local variables, so nothing outside this method depends on them. A test, if any, should render onto a known-size canvas and check that cell (0,0) is LTGRAY, that cells at (20,0) and (0,20) are WHITE, and that partial edge cells are still drawn.